Several test classes carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and typing into an EditText. One suite even names its copy differently. This duplication should go. Every test should use one shared way to read and type text, so the helpers stay consistent and new tests don't copy them again.

ShopInfoTest defines private static text(Activity, int) and type(Activity, int, String), and it imports TextView only for that cast. ManagementTest, SettingsTest, TabsTest, OrdersTest, WayInTest and MapTest define the same bodies. WifiTest calls its copy rowText. All of these classes already extend AppTestBase. The natural fix is to put protected static text(View, int), text(Activity, int) and type(Activity, int, String) in the base class and delete the per-class copies. A separate utility class would also work, but every suite already inherits from the base and uses its other helpers such as click and nextStarted.

In ShopInfoTest that means removing both helpers and the TextView import. EditText stays imported, because other code in the file probably still uses it. Overloading needs care. OrdersTest keeps text(Dialog, int), and that should still resolve, since Dialog is neither a View nor an Activity. WifiTest's rowText calls need renaming to text. Nothing changes in behaviour, so the existing tests passing again is the check.